Several SDK tests each carry their own copy of a polling loop that sleeps in small steps until something happens: a backend request arrives, a dialog appears, an activity is started. The copies differ in whether they drive the main looper and in how long they wait. The tests should all wait the same way, with one shared, time-bounded wait, so timing behaviour is consistent and easier to maintain.

In this test class, the password-change test spins up to 500 times with a 10 ms sleep until the backend's request log contains "user/modifyupwd", and it never idles the main looper inside that loop. The Google sign-in test runs a similar 500-iteration loop that idles via ShadowLooper.idleMainLooper, sleeps, and calls getNextStartedActivityForResult on every pass. Both are counted, not wall-clock, bounds. `SdkTestBase.await` already does the right thing: a 10 s deadline that idles the main looper between 10 ms sleeps. I'll pull that loop out into a shared `waitUntil(BooleanSupplier)`, rebuild `await` on top of it, and replace the hand-written loops here and in the other test classes with it.

For the sign-in case, the condition has to be side-effect free, because it may be evaluated many times. So I poll with peekNextStartedActivityForResult and then take the intent with getNextStartedActivityForResult once the wait returns. Otherwise the intent would be consumed inside the supplier. On timeout, `started` is still null and the test fails at the dereference, as it does today. The password-change wait now also idles the looper, which should only help the request go out. The later explicit idleMainLooper stays, so ShadowLooper remains imported here. The tests themselves should still pass unchanged.